In _ayetoku, the local that holds the returned text is called _sayi, which reads as "number". It actually holds the location of a sure, the basmala text, or the numbered text of an ayet. Anyone reading or changing this routine is misled about what the value is. The local should be renamed to say what it holds. Nothing else should change: the queries, the switch on the ayet argument, the returned strings and the cursor handling must all behave exactly as they do now.

_ayetoku opens a cursor on sureler for the given sure and chooses a language index. It then switches on _ayetnumber. "." reads the yer_ column for that language. "0" returns the translated basmala. Any other value closes the cursor, queries mealdata for the ayet's metin under the current mealid, and prefixes that text with the ayet number and a period. In every branch the result goes into _sayi, the cursor is closed, and _sayi is returned. The value is always text, never a count or number, so the name is wrong. I want _metin, which matches the column the default branch reads.

This is a rename of one local and nothing more. It touches the declaration, the three assignments and the return. I am not changing the method signature or anything callers depend on. Other files get the same kind of cleanup: _drawpanelborder's _colorr parameter becomes _color, and _initializeftpview's _displayali and _fptmode become _displaymessages and _passivemode. All of these are local or parameter names, so no call site needs to change. Parameters are positional, so callers of those methods are unaffected.

Since behaviour must not change, a test should pin the three outputs of _ayetoku for a known sure. "." should give the yer_ column for the chosen language. "0" should give the translated basmala string. A real ayet number such as "5" should give "5. " followed by the metin from mealdata. The cursor should still be closed afterwards. I also need to check that no other _sayi remains in this method that would now fail to compile.